The puzzle photo picker groups device photos under date headers taken from the date each photo was added, but it orders them by the date they were last modified. An edited old photo therefore jumps to the top and sits under the wrong day's header. The same day's header can also show up twice. Paging is the cause: every later page starts a fresh header even when its first photo is from the day the previous page ended on. Photos should stay in added-date order under one header per day across all pages.

Right now loadPhoto queries MediaStore with DATE_MODIFIED descending. On R and above the sort goes in a Bundle as QUERY_ARG_SQL_SORT_ORDER, and below that LIMIT/OFFSET is appended to the sort string. Rows are grouped by DATE_ADDED, read through timeIndex. Sorting on one column and grouping on another breaks as soon as the two differ. A photo added long ago but edited recently comes first, and the headers follow its added date, so days interleave and the same date can get more than one header. I'll switch both query branches to sort on DATE_ADDED, so the order and the grouping use the same column. Grouping by modified date would also remove the mismatch, but photos belong under the day they were taken or added, and that is the column already being read.

The second problem is that lastTime starts as an empty string on every page, so each page's first row always gets a header. Once the order is consistent, I can seed lastTime from the last String in photoList, which is the most recent header. The first page resets the list and puts demoList ahead of device photos, so I still need to check that demoList holds no String entries that could be picked up by mistake. If nothing matches, it falls back to "".

The test should use a provider whose rows come back sorted by whichever column the order string names. One photo should be added on an early day and modified later. The expected result is the later day's header, the photo added that day, then the earlier day's header followed by both early photos.